The appearance screen no longer lines up with the shared pieces it uses. The wallpaper colour list, the font picker sheet's callbacks and the helper that opens the system font picker have been renamed elsewhere, so the screen needs to follow. The font import path (reading a picked font URI and handing it to the appearance controller) should also be usable from other code in the module, not only this screen.

AppearanceScreen builds its wallpaper grid from the preset colour list in rows of four. It opens FontPickerSheet with two callbacks: one for a URI the sheet already picked and one to fall back to the system document picker. In both cases it closes the sheet first. The picked URI goes to importFontFromUri, and the fallback launches the picker helper with pickFont. These names have changed in their own files, so this screen must use the current ones. The colour list is now WallpaperColors, the sheet's parameters are onPickedUri and onSystemPick, and the helper is launchFontPicker. I keep the behaviour the same: tap applies the colour at once, the sheet closes before importing, and the picker launches inside scope.launch.

importFontFromUri is private now. Its KDoc already calls it the single path for both the document picker and FontPickerSheet, and other code probably needs it too, so I make it internal instead of writing a second copy. It still runs on the caller's composition scope, so leaving composition cancels the import. Any new caller needs a look to check it passes a scope with the right lifetime. A test should check that both sheet callbacks dismiss the sheet and that a picked URI reaches the controller's importFont.